When an IO error or a server error occurs, the error dialog's buttons do not run the handler written for that error. The listener that ends up attached comes from a later case, probably the unknown-host one. Each dialog should respond with its own handler, so that retry behaves as intended.

In ExceptionUtils, onClickListener is declared as null just before the switch on flag. The FLAG_IOException and FLAG_SERVER_EXCEPTION cases each build an anonymous DialogInterface.OnClickListener but never assign it, and neither case ends in a break. So both listeners are thrown away and control falls through into FLAG_UNKNOWHOST_EXCEPTION, which does assign onClickListener. An IO error therefore gets whatever listener a later case leaves behind. The retry logic on which == -1 (BUTTON_POSITIVE) in the first two cases never runs.

I'll follow the pattern the unknown-host case already uses: assign the new listener to onClickListener, then break. That keeps a single exit point where the listener is used, which is better than returning from inside each case. I still need to check that the unknown-host case and any later cases end in a break, so they don't overwrite the listener the same way. A test should pin down three things. With FLAG_IOException, the positive button runs the IO retry path and other buttons don't. FLAG_SERVER_EXCEPTION gets its own listener. Unknown-host behaviour stays as it is.